The rewards tab comes up empty the first time a guest opens it. Loyalty programs and nearby restaurants only appear after a pull to refresh or a refresh from the hub. The tab should load its data as soon as it is created, so guests see their rewards right away.

Today RewardsViewModel exposes refreshRewardsData, guarded by a loadJob, but nothing calls it until the guest pulls to refresh or the hub asks for a refresh. Until then the view state keeps its initial empty value. The class comment already says that without a saved location the nearby sections are empty. That describes a missing location, though, and not a tab that has never loaded. The simplest fix is to start the load in an init block. A fragment lifecycle hook could trigger it instead, but it would fire again on every resume or recreation, while the view model survives configuration changes and loads only once. Pulls and hub refreshes keep calling the same function, and loadJob probably lets a later refresh replace the first load. I'll update the class doc to say the first load starts with the view model.

Starting work in init means any test that builds RewardsViewModel now triggers a load right away, so those tests may need their fakes or dispatchers ready first. A screen test should pin down that a guest with a saved location, such as the kept Boston location, sees programs and nearby sections on first open without pulling. It should also check that a guest without a location sees empty nearby sections.